Several spots in this runnable pass bare numbers and strings to platform and library APIs. The client's connection state is reset to 0, the system service is looked up as "notification", a sign-in failure is built from ConnectionResult(4), and the thread priority is set to 0. A reader has to already know what each literal means, and a comment exists only to explain one of them. I want these values spelled as the named constants the APIs define, so the code reads correctly on its own. Behavior must not change.

Today TaskRunnable switches on a case and acts on its payload. One branch marks the billing client's connectionState as 0 and clears its service before delivering the reset result. Another looks up the NotificationManager with the string "notification" and cancels notification 10436. Case 5 reports sign-in failure with ConnectionResult(4). The default branch sets the thread priority to 0 and then runs the wrapped Runnable. Each literal has a named equivalent: BillingClient.ConnectionState.DISCONNECTED, Context.NOTIFICATION_SERVICE, ConnectionResult.SIGN_IN_REQUIRED and Process.THREAD_PRIORITY_DEFAULT. Behavior should stay identical as long as those constants hold the same values. I still want to confirm that DISCONNECTED is 0 in the billing library version we build against.

I'm not introducing local constants or helpers, because the libraries already name these values and duplicating them would only add drift. Using BillingClient.ConnectionState needs a new import. Context is already imported. Process is referenced fully qualified, and I'll keep that to match the existing call.

The priority comment no longer needs to explain that 0 is the default, so I'll reword it to explain why the priority is reset. The same cleanup belongs in the sibling classes. TaskCompletionRunnable builds ConnectionResult(4), SignInCallbacksStub compares against 16777215 instead of IBinder.LAST_CALL_TRANSACTION, and TintHelper checks SDK_INT < 23 instead of Build.VERSION_CODES.M. There is no behavioral difference to test, so existing tests should pass unchanged. A quick check could confirm that a sign-in failure still carries SIGN_IN_REQUIRED and that the connection-reset path leaves the client with connectionState DISCONNECTED and a null service.